The `dispatchResponse` method in `MessageDispatcher` names its parameters `m_response` and `m_request`. The `m_` prefix normally marks member fields, so anyone reading the method could take these for dispatcher state rather than the response and request passed in. That makes the routing logic, which already has uneven rules about counting and queue removal, harder to follow.

Please rename the parameters to plain, parameter-style names so the method reads clearly. Behaviour must stay exactly the same for every response code, including the codes that post nothing.

`dispatchResponse` first logs the response type, the response code name and the uniqId. It then handles `ResponseCode.OK` in its own `if`. That branch removes the request from `RequestQueue` without counting it in `ImReportStats`, logs through `Logger2`, and posts `UID_OK_RESPONSE` with a `ResponseEnvelope` that pairs the response with its request. A separate `if`/`else if` chain covers `SENSITIVE_WORD`, `UID_NOT_EXIST`, `RETRY_LATER` and `BAD_REQUEST`. Each of those counts the request and posts its own message code. All of them except `UID_NOT_EXIST` also remove the request from the queue. Any other code posts nothing and leaves the request queued. The comments already in the method describe these quirks well.

The problem is only the names. `m_response` and `m_request` carry a field prefix but are `final` method parameters. Inside a method that mixes instance state (`responseHandler`) with singletons and arguments, that prefix suggests these values belong to the dispatcher. It also makes the reader stop and ask whether they are parameters or fields. Plain `response` and `request` remove that doubt.

I am keeping this a strict rename. The code tempts me to restructure it: a `switch` over the response code, shared message-building code, or folding the separate OK `if` into the chain. Each of those touches control flow that encodes real, uneven behaviour: OK is not counted, `UID_NOT_EXIST` is not removed, and unknown codes do nothing. Mixing that into a naming cleanup would make review much harder and could shift behaviour without anyone noticing. If the structure ever needs reworking, it should be its own change with its own tests. The explanatory comments stay as they are, because they still describe the code accurately.

One edge case is shadowing. I still need to check whether `MessageDispatcher` has fields named `response` or `request`. If it does, the new parameters will shadow them inside this method. That is harmless as long as every use in the body means the argument, and every use does, since each old reference becomes the new name. I also need to make sure nothing in the body was meant to read such a field and now silently reads the parameter instead. The method has no lambdas or inner classes that capture these names, so `final` only documents intent and needs no other change.

Java parameter names are not part of the method signature, so callers need no change. I should still search for Javadoc `@param` tags or documentation that mention the old names, although the method's own comment block only says it dispatches responses. Reflection-based code that depends on parameter names is unlikely here, but a quick search costs nothing.

Tests should show the rename changes nothing. For each of the five handled codes, a test should check the `msg.what` posted to `responseHandler`, that the envelope holds the same response and request objects, whether `RequestQueue.removeRequest` was called, and whether `ImReportStats.countResponse` was called. In particular, it should confirm that OK is removed without being counted and that `UID_NOT_EXIST` is counted without being removed. A further case should check that a code outside the five posts no message and does not remove the request.